The app-start screenshot test class is named AppStart. Test tooling that picks up classes by a "Test" suffix probably skips it. Its idleUntil helper is package-private, so tests in other packages, such as the UI tests, cannot use it. Native graphics for the screenshot is commented out. The class should run as a test, its helper should be usable anywhere, and the screenshot should be rendered properly.

Today AppStart holds the screenshot test plus two static helpers, launch and idleUntil. idleUntil idles the main looper until a condition holds, up to 300 rounds. The helper has no access modifier, so only tests in the same package can call it. The new DetailDialogTest in the ui package needs it to wait for the interstitial ad and the next started activity. I'm renaming the class to AppStartTest so the runner picks it up. I'm making idleUntil public and turning @GraphicsMode(NATIVE) back on so the screenshot is actually drawn.

I'd rather reuse the existing helper than copy the looper loop into each UI test. Because of the rename, every caller has to change. MainActivitySamA8Test calls launch and idleUntil and needs updating. Other callers probably exist and need a look. The FCM, InAppReview and PlayCore log assertions in MainActivitySamA8Test stay as they are. That test should still pass after the rename.